The game's main jobs have almost no test coverage: shooting pulses, crashing into walls, being hit by enemy bullets, flipping switches to open the stargate, winning and losing a level, the summary and high-score screens, the options menu, Back, pausing when the app is left, and quitting. Restoring a game after the activity is recreated is also unreliable, because the saved level, score and lives must come back with a correctly rebuilt level. I want these flows covered end to end under Robolectric, and recreation fixed so a resumed game rebuilds the right level.

Today, when the main game activity is recreated, MainAct.onRestoreInstanceState restores GameStatus from the bundle and then calls GameGraph.restoreState straight away. The graph rebuilds its entities from the level's bitmaps, and nothing in that path loads the bitmaps for the restored level first. So the graph is probably rebuilt from whatever was loaded before, or from nothing, instead of from the saved mLevel. The fix is small: after GameStatus is restored, call GameGraph.globalGameGraph.loadResources with the restored level and the activity, then restore the graph. I'll add a short comment there explaining the order, since it isn't obvious.

I could instead load resources inside GameGraph.restoreState, but it has no level or context of its own. The activity already has both at that point, so keeping the ordering in the activity is the narrower change.

To test recreation I need to call saveInstanceState on the controller of the running activity. The test base's open helper builds an ActivityController but only returns the activity. onSaveInstanceState is protected, and reaching it by reflection would be brittle, so I'll have the base keep the controller of the last opened activity in a static field. The recreation test sets level 2, a score of 4321 and one life, saves into a Bundle, destroys the surface, resets with gs.newGame(), and builds a fresh MainAct with setup(saved). Then it checks that level, score and lives came back and that the surface holds 4 + 6 pulses, the level-2 count used in the win test. With that I no longer need the ActivityController import in the jobs test.

The game loop runs on its own thread, so any change to entity positions has to happen inside a synchronized block on view.mSurfaceHolder. Pulses move by themselves, so I zero their velocities to make shots and switch runs predictable. The respawn and end-of-level pauses depend on wall-clock fields, so I move gs.mLastKillTime back instead of sleeping. I set mLastLevelTime to 299.5 s ago so the time bonus works out to exactly one point, which makes the summary and high-score numbers fixed. A docked ship is shielded by the base, so the enemy-bullet check has to place the ship away from it first.

The fight test should pin down several things. A shot pulse scores 1000 and mScoreToGet drains to zero, with one fewer pulse (3 + 5 - 1) and its explosion sound. A wall crash costs a life, hides the ship, spawns a ship explosion, and respawns the ship on the base at GetDockedShipX. An enemy bullet costs another life. The win test turns on every schema switch and checks the stargate lights only after all of them. Flying into the gate should give "Level won!", STATE_WIN, a "Level UP!" summary, level 2, and a score of 1. The lose test runs out of lives and expects "You lost", a "Game Over" summary, and a high-score dialog. Entering "ann" should show "ann       1", return to the menu, and persist as entry 0 in Highscore.

The rest covers controls and lifecycle. Menu items 1 to 4 should pause with "Paused" shown, resume, stop back to MainScreen, and reset the roll so mLastWantedXDir is 0. onPause should set STATE_PAUSE, clear the sound flag and stop the music. onResume should go through READY and on to RUNNING. Back should finish the game and return to MainScreen. Quitting from the menu should stop the sound thread and null both globals, and the next launch should create a fresh GameStatus with a live sound thread.